The document overview adapter no longer fits the document model and view-holder interfaces it works with, which are now plain Kotlin with properties instead of Java-style getters and setters. The overview should keep working as before after that move: the same row types, the same grouping of processed documents by month and year, the same first-item flag on documents still loading metadata. The adapter also has to match the updated adapter contract: a mutable selection list, a non-null server, and a document list that can be set from a read-only list.

Right now the adapter reads a document's state through getOverviewStatus() and getOverviewDate() and marks a loading row with setFistLoadingItem(...). That works while the document type and the loading view holder are Java-style. Once IDocumentWithFields exposes overviewStatus and overviewDate as Kotlin properties, and IDocumentLoadingViewHolder has a fistLoadingItem property, those accessor calls no longer compile from Kotlin. The fix is to use property syntax: in getItemViewType, in isLoadingItemFirst, in the separator choice, and in shouldMonthTitleBeHiddenForCurrentItem. I keep the property name fistLoadingItem as it is. The name is unclear, but renaming it would touch every holder that implements it, and that is a separate job.

The selectedDocuments override has to follow the interface, which now declares MutableLiveData<MutableList<IDocumentWithFields>>, and server is now non-null there, so my non-null String override matches. Callers that build the LiveData probably need to pass a mutable list now. Code that changes the selection in place should still be checked. Adding to or removing from the list does not notify observers unless a value is set again, so the screens that watch the selection need a look. The interface's setDocumentList now takes a read-only List, and the adapter's own implementation has to accept that too. The new DiffUtil callback compares rows by id and content, which hints at how list updates will be dispatched, but how it is wired in still needs a check.

The logic itself must not shift. A test should pin down that getItemViewType still returns HEADER_TYPE at 0, FOOTER_TYPE at documentList.size + 1, and the status ordinal in between. It should check that isLoadingItemFirst is true when previousIndex <= 0 or when the previous document is not NO_METADATA. It should also cover the month-title rule: two undated items group together, an undated item next to a dated one starts a new group, and dated items need both year and month to match.